The lambda that pushes scale, alpha and shadow onto a layer's properties is hard to read. Its locals have names like floatValue, booleanValue2, g, g2, j, j2 and j3, so it is hard to tell which value is the base scale, which flag marks an alpha override, and which long is the shadow or the elapsed time. I want the locals to have names that say what they hold, so the override rules and the timing logic can be checked by reading. Behaviour, including what gets recorded and when, must stay exactly the same.

Here is what the lambda does now. It reads a base scale from scaleProvider, using 1.0 if there is no provider. If the layer is active and the scaleOverridden flag is set, it multiplies that base by overrides.scale. On an active layer it stores the result in lastScale, then calls setScale. Alpha works the same way with alphaProvider and alphaOverridden. When the override applies on an active layer, it also feeds the alpha into a lazily created ValueRecorder, stamped with the time since layer.startMark. Shadow is different: the override replaces the provider's packed value instead of multiplying it. The result goes into lastShadow and setShadow. None of this is wrong. The only problem is that the locals give no hint of their role, so following the alpha value from g into the recorder and into both setAlpha and setOverlayAlpha takes real effort.

I will limit this to renaming. The code invites tidying in other places. There are two back-to-back checks on the alpha override flag. There is a bare alphaState.read() whose result is thrown away. And alpha is read before the scale block even ends. I am leaving all of that alone. That extra read probably matters, perhaps for observation or state tracking, and merging or dropping it could change when dependents get invalidated. A readability change should not carry that risk. The one structural edit is dropping the alias long j = elapsed. It only copied a value that is never reassigned, so using elapsed directly cannot change anything.

The names follow the role of each value. floatValue becomes baseScale and f becomes layerScale. booleanValue and booleanValue2 become scaleOverridden and alphaOverridden. floatValue2 becomes baseAlpha and g becomes layerAlpha. j3 becomes shadowValue. In the timing block, g2 becomes startMark and a becomes now. The low bit of elapsed becomes unitBit, since it probably marks the unit the duration is stored in, and elapsed >> 1 becomes rawValue. Before settling on each name I need to confirm that none of them shadows a field or an outer name in this class.

The timing expression needs the most care. The check (1 | (startMark - 1)) == Long.MAX_VALUE is the test for a start mark at Long.MAX_VALUE or Long.MIN_VALUE. In that case elapsed is the negated infinite duration. Otherwise it is saturatingDiff(now, startMark). The recorded value is rawValue only when the low bit is 1 and the duration is not infinite. In every other case it goes through Durations.toLong in milliseconds. I will keep every operand and its order exactly as it is while renaming, including the argument order of saturatingDiff.

Nothing outside this method depends on these names, because they are all locals. No callers, fields or other files need to change. The comments about multiplying overrides, infinite marks and the replacing shadow override stay, and they line up better with the new names.

Tests should capture current behaviour so the rename is clearly neutral. With no providers, the layer should get scale and alpha of 1.0 and the default shadow. A base scale of 0.5 with an override of 0.8 on an active layer should give 0.4, and alpha should multiply the same way. On an inactive layer the overrides should be ignored and lastScale, lastAlpha and lastShadow should stay untouched. An active shadow override should replace the provider value rather than combine with it. setAlpha and setOverlayAlpha should both get the same value. The recorder should be created only when the alpha override is active, reused after that, and handed the final alpha.